In the orders list, a recycled row showing an order that has no address or no goods still displays the previous order's address and goods. The same stale data appears in search results. Each order should show only its own details, so staff don't act on the wrong address or items.

In the order view holder's bind code, mOrderAddress gets text only when the address is non-empty. mOrderDetail gets a new OrderDetailAdapter only when goods.size() > 0. Neither has an else branch. When a recycled view binds an order with an empty address or an empty goods list, it keeps whatever the last order put there. The existing comment even says so for the goods. The mobile container already handles its empty case by hiding itself. I'll follow that pattern and add else branches: clear the address text and set the detail adapter to null, then update the comment. I prefer clearing over hiding the views, because it keeps the layout unchanged.

SearchActivity binds a result the same way, with the same two gaps, so it needs the same fix. A test should remove the address and goods from one order. Then it should make a row get reused so it shows that order, for example by cancelling the order above it. The row must not contain the other order's address or goods. The test should also run two searches in a row and check that the second result shows none of the first order's address.